View lookups across the app still wrap findViewById in explicit casts to the target view type, such as RecyclerView, TextView or TitleBar. These casts are redundant noise and may trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In PermissionManagerSpecialAccessFragment, the RecyclerView for the special access list is fetched with inflate.findViewById(R.id.rv_list) and then cast to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in many activities and fragments. These include lookups on an Activity and on an inflated root view. I am only dropping the cast. The declared variable types stay as they are, so inference still yields the same type.

The one place a cast is still needed is where the result is used directly with no typed target, as in ((TextView) findViewById(...)).setText(...). There is nothing to infer from in that case, so those casts stay. Runtime behaviour is unchanged. A wrong id still fails with a ClassCastException at the assignment site, just as before. A build is the real check here, and lint should show the redundant-cast warnings gone.